In the helpdesk view model, the local variable holding each API call is named after something unrelated. The category list call is stored in `holiday`. The new-ticket, sub-category, sub-category owner, assigned-to-me, my-tickets, department and FAQ calls are all stored in `payroll`. The grace time view model has the same `payroll` name for its grace time call. Someone reading or debugging these methods is pointed toward the wrong feature. Each variable should be named for the request it actually holds, with no change in behaviour.

Every fetch method in HelpdeskViewModel follows one pattern. It calls a method on the nullable apiInterface and stores the result in a local val. It calls showProgress, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed response lambda that starts with hideProgress. Only the local's name is wrong. getCategoryList uses `holiday`. postNewTicket, getSubCategoryList, getGetSubCategoryOwner, getAssignedToMeTicketsList, getMyTicketsList, getDepartmentList and getFAQList all use `payroll`. The names were probably carried over from holiday and payroll view models built on the same template and never updated. They suggest a cross-feature dependency that isn't there, and anyone searching for payroll code gets false hits.

I'll rename each local after what it holds: `categories`, `newTicket`, `subCategories`, `subCategoryOwner`, `assignedToMeTickets`, `myTickets`, `departments` and `faqList`. Each new name matches the ApiInterface method it wraps, so reading the declaration and its single use together makes sense.

I considered removing the local entirely and chaining straight off apiInterface?.getX(). The ordering rules that out. The observable is created before showProgress() and subscribed after it. Inlining would either move showProgress after subscription setup or change where the request object is created relative to the progress call. Those effects are small, but the goal here is zero behavioural change. Pulling the shared boilerplate into a generic helper is also tempting, but it would touch every error and success lambda and belongs in its own change. A plain rename keeps each method's control flow identical.

I also need to check the other view models that were copied from the same template. GraceTimeViewModel.getGraceData stores apiInterface?.getGraceTime(GraceTimeRequest(date)) in `payroll`, so it gets renamed to `graceTime` alongside the others. I'll search the project for other `payroll` or `holiday` locals outside their own feature modules. The rename stays local to each function body, because these are function-scoped vals and nothing outside the function can reference them. That means no callers, layouts or tests need edits.

The edge cases are about making sure nothing else moves. The safe-call chain on the nullable apiInterface stays the same, so a null interface still skips subscription silently. In that case showProgress is still called with no matching hideProgress. That is an existing behaviour I'm not changing here, and it's worth a separate look. I should confirm no new name shadows a property of the view model. The class exposes faqData and other LiveData fields, but `faqList`, `departments` and the rest differ from those names. If one did collide, the lambdas that post to LiveData could silently write to the local instead of the property.

No new behaviour needs new tests. The useful check is that the existing view model tests still pass unchanged. If coverage is thin, a test for one helpdesk method would fix the expected behaviour. It would use a mocked ApiInterface returning a test observable and trampoline schedulers. It would assert that the matching LiveData gets the response and that the progress state is cleared. That confirms the rename left the wiring from each API call to its observer intact.